The app has several copies of the confirm dialog spread across different packages, and the dial-out confirm listener is tied to one of them. Screens behave inconsistently and the copies drift apart. Every screen should use one shared confirm dialog with a single, consistent callback contract.

CallConfirmListener implements MessageDialog.ConfirmDialogListener from app.mall.shared.core.ui.dialog and overrides onConfirmed and onCancelled. Confirming dials the default phone through PhoneUtils, and cancelling does nothing. Other activities import their MessageDialog from other packages. Moving everyone to the one dialog in app.ui.dialog means this listener has to follow that interface's names. Those names are onConfirm(f_2) and onCancel(f_2), and the dialog calls them after it has dismissed itself.

I keep the empty onCancel override instead of relying on the interface default. The default only calls a helper that does nothing, so both paths behave the same, and the explicit override makes it clear that cancelling this dial prompt is deliberately a no-op. If the old overrides stayed under their old names, the class would no longer compile. A test should check that the confirm button reaches PhoneUtils.dialDefaultPhone with the host activity, and that cancel leaves the activity untouched. Other listeners that still use the old method names probably need the same rename.